The dynamic form mapper has fallen out of step with the rest of the app. The shared section and view-holder models, the version helper and the empty-list fallback helper have been moved or renamed, and the view holders already read the new field names. The mapper still uses the old import and the old argument names, so the module no longer builds. Bring the mapper in line so it builds again. Every form and preview section, and every component type, must map to the same data as before, including the version gates and the end-of-form flag.

Today the mapper turns backend section and component models into the models that drive the dynamic form and the read-only preview. It imports `Version` from the app's core common package. It builds `DynamicViewSectionModel` and `DynamicPreviewSectionModel` with `id`, `sectionRef`, `isEof` and `items`. It calls `ifNullOrEmpty` as a plain function to fall back from `anyOf` to `oneOf` to `allOf`. It builds each `BaseViewHolderModel` with `viewType`, `id`, `value`, `asset` and, for the QR scanner, `state`. The read-only text and file models get `id` and `asset`.

Those models and helpers have moved on. The view holders now read `model.component`, `model.key` and `model.newValue`, and the read-only file holder reads `model.componentModel`. So the mapper's named arguments no longer match any constructor, and the old `Version` import no longer resolves. This is a compile break. Nothing about behaviour is wrong. The work is to rename each argument to the name its model now uses, point the import at `com.brirotec.shared.commons.Version`, and call `ifNullOrEmpty` as an extension on the nullable list.

I keep the mapping itself as it is. I could write a small adapter or keep the old names as aliases on the models. That would leave two names for one field, and the view holders have already moved to the new ones, so renaming the call sites is the cleaner path. The renames are one-to-one. `viewType` becomes `type`, `id` becomes `key`, `value` becomes `newValue`, `asset` becomes `component`, and `state` becomes `customState`. On the read-only models, `asset` becomes `componentModel`. On the section models, `id` becomes `sectionName`, `sectionRef` becomes `nextSectionRef`, and `isEof` becomes `isLastSection`. `items` becomes `dynamicViews` on form sections and `dynamicPreviewViews` on preview sections. Because every call uses named arguments, a mismatch fails to compile and does not slip a value into the wrong slot.

Some details need care while I do this. The end-of-form flag must still come from `nextSectionRef.contentEquals("section_eof")` on a possibly null value. Preview sections must still pass a hard `false`. Section names must still default to an empty string. The `Version(version) > Version("v2.0")` gates for the select and file components stay as they are, so the shared `Version` type needs the same comparison behaviour as the old one; I still need to check that. Likewise, the extension form of `ifNullOrEmpty` needs to keep the same semantics, treating both null and empty as missing and returning the fallback lazily. Otherwise options could come from the wrong group. The radio and dropdown models keep their `nextSectionRef` from `getNextSectionRef`, and the radio and file models keep `version`.

Other places probably need the same treatment. Anything else that builds these models, or imports the old `Version`, likely needs the same renames. That includes tests or fixtures that construct `BaseViewHolderModel` or the section models by name. A project-wide search for the old argument names and the old import is worthwhile before building.

A test should map a sample form through the mapper and check several things. Each component type should come out with the right `type`, `key`, `newValue`, `isShowing` and `component`. A section whose next reference is `section_eof` should be the last section, while a null or different reference should not. A preview section should never be last. Select and file components should take the newer path above `v2.0` and the older builders otherwise. The options fallback should pick `oneOf` when `anyOf` is empty. The QR scanner model should carry a fresh `QRScannerState` as its custom state.